Several screens in the shop module pass activities or fragment hosts through explicit casts such as `as Context`, `as Activity` or `as FragmentActivity`. The receiver is already that type, so the cast does nothing. It only adds an extra import and hides what is really being passed. These redundant casts and the imports they need should go, with no change in behavior.

In FragmentShopShare, `activity?.let { ... }` gives a non-null FragmentActivity. The code then casts it with `as Context` before passing it to MyLoadingDialog, ShareUtils.shareUrlApplet and ShareUtils.shareImageToWx. A FragmentActivity is already a Context, so each cast is an upcast that the compiler will do implicitly. It only adds clutter and keeps `android.content.Context` imported for no reason. The same pattern shows up elsewhere: `this@AuctionOrderDetialActivity as Context` in Intent constructors, `this as Activity` for StatusBarUtil and SoftKeyBoardListener, and `this as FragmentActivity` for MyPermissionUtils. In each of those the class is a BaseActivity subclass, which is probably already of the needed type. I'll drop the casts and then the imports that become unused.

One alternative is `requireActivity()` in the fragment. That would change null handling, because it throws where `?.let` skips, so I'm keeping `?.let` as it is. I need to check that none of these methods has overloads for several context types, because removing the cast could then make overload resolution pick a different method. I also need to confirm that nothing else in each file still uses the removed imports. Since this is a pure refactor, a clean compile is the main check. The share flows and the loading dialog should behave exactly as before, including doing nothing when the fragment is detached.